Our Robolectric tests build view models by hand and repeat the constructor wiring that the app's ViewModelFactories already does. The repetition includes the mappers, preferences, configs and SavedStateHandle. Whenever a constructor changes, every test copy has to be fixed, and the copies can quietly drift from how the app really builds the model. Tests should get their view models the same way the app does, with only their navigation arguments supplied.

The ImageProcessingViewModelTest helper takes an actor count. It writes a picked photo into the cache dir and builds ImageProcessingViewModel directly from appComponent(). It passes four providers, plus FaceMapper, RemoteMultifaceConfig and AppPreferences wrapped around the preference store, plus a SavedStateHandle holding "arguments". The shared test helper viewModel(type, arguments) has the same problem. Its doc says it repeats the factory's cases "until that factory is in the build", and it holds a large when-block covering Splash, Onboarding, Billing, Discount, SelriVik, Home and more. The carousel and profile tests carry their own copies too.

ViewModelFactories is now importable from app.di, so I want the shared helper to delegate to it. Each test then calls billing.viewModel with the class and its navigation arguments as pairs. For this test that means viewModel(ImageProcessingViewModel::class.java, "arguments" to arguments). That lets me drop the SavedStateHandle, FaceMapper, RemoteMultifaceConfig and AppPreferences imports. The Animate arguments and the photo setup stay as they are.

The key name has to match exactly what the view model reads from its handle. I also need to check that the factory supports ImageProcessingViewModel, SettingsViewModel, ZalnoZaViewModel and CarouselViewModel. The existing tests, such as the J8 single-face-goes-to-animate case, should pass unchanged, which shows the factory wiring behaves like the old hand-built one.